The used-car edit screen and the sell-a-car screen mishandle listings. When I reopen a listing, the insurance date shows the charter date, the charter date shows the licensing date, and the transfer-fee box shows the wrong state. Saving a draft can leave out what I typed, and the photo upload can fail outright. Tapping publish on a half-filled form warns me but still sends the listing. Reopened listings should show their stored values. Drafts should keep what is on the form. Publishing should go through only when the form is complete.

When `EditSellCarActivity` fills its form from the stored item, two of the date fields read the key of a different field. The insurance field reads "charterTime" and the charter field reads "upLicenceTime". The transfer-fee checkbox is driven by `getIntValue("")`, which reads no real key, and it is ticked when that value is 0. The save side expresses transferFee as 1 when ticked, so I read "insuranceTime", "charterTime" and "transferFee" and tick the box when the value is 1. That keeps the load side consistent with what publish sends.

Saving a draft never calls `isSend()`, and that is what copies the form into the fields. A draft therefore carries whatever values the fields last held. I call it first and ignore its result, because a draft may be incomplete. Both paths also fill `images` without resizing it first. If the array is longer than the photos now shown, it keeps empty slots, and loopj's `put(String, File[])` probably rejects those. So both branches allocate `images` at exactly `Bimp.tempSelectBitmap.size()` before filling it. On publish, the present code only sets `state = 1` when `isSend()` succeeds, then calls `usedCar_upUsedCar` anyway. An incomplete form still goes out. `isSend()` has already told the user what is missing, so I break out when it fails instead of adding another message.

The photo-loading thread waits for `Bimp.max == Bimp.tempSelectBitmap.size()`. If max ever runs past the list size, probably after a photo is removed, the equality never holds and the handler never gets its message. Using `>=` lets it fire in that case too. `PersonalSellingCarsActivity` has the same draft, publish and polling code. It needs the same changes there, including building the draft's images array from the current photos.

Tests should start from a stored listing and check several things:
- the insurance and charter fields show their own dates;
- the transfer-fee box matches the stored flag;
- publishing with a required field empty sends nothing to the backend;
- a draft saved after typing carries the typed values and exactly the photos on screen;
- publishing a complete form uploads one file per photo, with no empty entries.